The hotel filters model no longer lines up with the filter types it works with. Those types have changed: the range filter interface is now a sealed generic type, whether a filter is applied appears to be something you ask for rather than read as a property, and the item id that comes with a quick filter reset may be absent. The filters model needs to work against these types again. It should keep behaving as before: collecting applied filters, recording range filter changes, and resetting buttons, options and ranges when a quick filter is cleared.

The aggregate model builds `allFilters` and `appliedFilters` from its groups. It also records `FilterChange` entries when units are updated and builds lists of reset units when a quick filter is removed. Everywhere it checks whether a filter is on, it reads `isApplied` as a property. That applies to the `appliedFilters` lazy value, to the `isChecked` of range changes, and to the guards that reset Money and Distance ranges to their `availableRange`. From the way the filter types are used now, `isApplied` appears to have become a function. So each of those reads has to become a call, and the meaning stays the same.

`HotelRangeFilter` is generic over a comparable type and is now a sealed interface. The type check in the update path is written as a bare `is HotelRangeFilter`, and Kotlin does not accept that for a generic type, so it needs a star projection. Inside that branch the code already narrows to Money and Distance, and each one keeps its concrete type. Because the interface is sealed, those two cases are probably the full set, but I will leave the existing `when` structure alone rather than lean on exhaustiveness I have not checked.

The quick filter reset matches a button or option by building an id wrapper from the incoming string: `FilterButtonId(quickFilter.itemId)` and `FilterOptionId(itemId)`. I am making `handleOptions` accept a nullable `itemId`, and the quick filter's id can probably be null as well. Building a wrapper from a possibly null string does not fit. Rather than add null checks in front of each construction, I will compare the wrapper's `value` directly with the raw string. That works for null without special cases: a null id never equals a real option's value, so nothing matches and nothing is emitted. It also avoids building a throwaway wrapper just to test equality.

Some edge cases need care. In MULTI mode with a null or unknown id, `filter.options.filter { it.isChecked && it.id.value == itemId }` yields an empty list, so `addAll` adds nothing. That is correct. SINGLE mode ignores `itemId` and restores the default option, so making the parameter nullable does not change its behaviour. For Buttons, a missing match makes `find` return null, and the chain stops before `add`. Ranges are still reset only when applied, so an untouched range emits nothing, as the comments already describe. Any other callers of `handleOptions` need a look to make sure they still pass the right argument. The one shown passes only the filter, so probably some overload or default covers that case, and I will confirm it compiles.

Tests should cover these points. `appliedFilters` should contain exactly the filters whose `isApplied()` is true. A range unit update should produce a `FilterChange` with type "FILTER_TYPE_RANGE" and `isChecked` equal to the unit's applied state. Clearing a quick filter should emit the matching button unchecked even if it was already unchecked. In MULTI mode it should uncheck only the matching checked option and emit nothing for a null id. Money and Distance should be reset to their available range only when they are applied.